The support email sends a MIME type of "plain/text", which is not a real type. Mail apps may then fail to handle it or not appear in the chooser. Writing the log attachment also leaves the output stream open if the write throws. Support requests should open cleanly in standard mail apps, and the stream should be closed on every path.

Right now the ACTION_SEND intent in SupportMailData is typed "plain/text". That is a reversed spelling of the standard "text/plain". Apps that filter on the real type probably won't match it, so the user may get no usable mail client in the chooser. The fix is simply to use "text/plain". The recipient, subject and attachment extras stay as they are.

In the attachment helper, a FileOutputStream is opened on the log file, then written, flushed and closed by hand. If getBytes or write throws, close never runs and the descriptor stays open after the outer catch returns. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing outer catch and the Uri.fromFile return unchanged. A test could check the intent's type is "text/plain" and that the attachment file holds the log details.